The start example walks through the app from splash to main screen, the menu and the sport switch, but it stops there. The video player is never shown. Users who run the example to see how the app behaves never see a clip played from the main activity. They don't see the ad that comes first, the bars that appear on a tap, or the player closing when the clip ends. They also don't see the QoS events the player reports. The example should go on to play a clip from the main screen and print each of these stages, so the whole player flow is visible end to end.

Today the start method launches the splash, moves to the main activity, and prints the screens, menu, and sport choice. It ends after the last print of main. Nothing in it touches video. The player test in the fragment package has its own way in: it builds a VideoPlayerFragment, puts it into android.R.id.content, and creates the SurfaceView surfaces by hand through the shadow's fake holder. That route skips how the app really opens the player. MainActivity is getting a playVideo method that shows the fragment over the current page, so the example should go through that.

The flow needs three helpers, and the player test will want them too. I'll put them in the example as public static methods so the test can reuse them. The first is play. It calls playVideo on MainActivity and runs pending transactions. It then finds the fragment in R.id.main_content and creates the surfaces, because Robolectric never fires surfaceCreated by itself. The surface walk moves here from the test almost unchanged. The second is tap. It dispatches a down and an up MotionEvent at the middle of the view, 50 ms apart, to show the bars.

The third helper, watchUntil, is the subtle one. The player reports progress in real time, so just idling the main looper would jump its clock ahead of the real one. Playback would not keep pace. Instead I loop: sleep 20 ms of wall time, then idle the main looper by the same 20 ms using a java.time Duration. The loop ends when the condition holds. If it takes longer than 30 seconds of wall time, it throws an AssertionError, so a stall fails loudly instead of hanging.

The example then steps through the stages. It waits until the advertisement controller is playing and prints. It waits until m_play_pause is enabled, which marks the clip as started, and taps the video controller. It waits until m_bottom_bar_panel is shown and prints. Last, it waits until the player fragment is no longer added, meaning it closed when the clip ended, and prints again. main becomes final so the anonymous callables can reach it. The clip URL points at the stub server, the same one the test uses.

For QoS, I read ShadowLog for the CSMediaAnalytics tag. The first entry, with its leading word stripped, shows the parameters once. Every event line is then printed cut at its last " {", so the parameter map isn't repeated. This assumes each log message has a leading word and a " {" section. If the tag logged nothing, get(0) would throw. That's acceptable in a walkthrough whose earlier waits already prove the player ran.

Alongside this, VideoPlayerFragment has to wire the advertisement controller from the ads feed, or no ad would ever play. The player test should be rebuilt on play and watchUntil. It should pin down that the ad plays before the clip and that a tap shows the bars. It should also check that the fragment closes at the end and that QoS events are logged. Releasing both controllers after each test keeps the runs from leaking into one another.